In the vehicle list's search, the text highlighted in each row can disagree with the rows actually shown. Filtering runs in the background. The query it is working on is exposed to row binding right away, before the matching list is published. So while a user types, rows can be drawn with a highlight for a query whose results aren't displayed yet. Highlighting should always match the list on screen.

Right now performFiltering lower-cases the constraint and writes it straight into the adapter's searchQuery field. It then uses that field to decide between restoring allVehicles and matching each vehicle's combined search string. performFiltering runs off the main thread, while searchQuery is read when rows bind on the main thread. A rebind that lands between a new filter starting and publishResults swapping visibleVehicles would highlight the new query over the old list. Rapid typing, with several filter passes in flight, makes this more likely.

The fix is to keep the query local inside performFiltering and use the local value for both the empty check and the contains test. The shared searchQuery then gets assigned in publishResults, right before visibleVehicles is replaced and notifyDataSetChanged runs. That keeps all shared state changes on the main thread, together with the list they belong to. I could have made the field volatile or synchronized it, but that still leaves the query ahead of its results, so moving the assignment is the real fix. The same pattern appears in the other list adapters (drivers, selectable users, SIM tracking reports), and I'm applying the same change there. A test should check that searchQuery is unchanged after performFiltering alone and is updated only once publishResults delivers the matching list, including for an empty query.